The phone login screen still checks and reads server responses with the old JsonParser calls for success, message and user parsing. The rest of the app is moving to the current response-handling calls, so this screen should read success, error text and the returned user the same way the other screens do, and keep building as that API moves on. The screen also runs its onResultStart step as soon as its layout and agreement text are set up, before the user does anything. It should no longer do that on open. Login behaviour must otherwise stay the same.

Right now the setup method builds the agreement text, colours a span from index 37 to 45, turns on LinkMovementMethod, and then calls onResultStart() unconditionally. Both network callbacks, the one that sends the code and the one that logs in, use JsonParser.isSuccess to gate the happy path and JsonParser.getMessage for the toast on failure. The login callback also builds the User with JsonParser.fromJson. The other screens are being moved onto newer helpers in the same pass, such as navigateTo, RouteNavigator and activityContext. So I am bringing this screen onto the result-oriented parser calls: isResultSuccess, getResultMessage and parseData. I will confirm in JsonParser that these have the same contracts as the old calls, with parseData reading the same "data" payload that fromJson handed back as a User.

I am dropping the onResultStart() call from setup, so that step no longer runs just because the screen opened. I will check what onResultStart does and who else calls it, to be sure nothing relied on it running at setup. I would rather remove the call than guard it with a flag, because nothing in this method decides whether it should run.

The login branch logic stays as it is. A data value of "1" shows code_fail, "0" shows code_timeout, and anything else is parsed as a User and saved to UserCache before the login notification goes out. On failure, callback.onResult(false) is still called before the toast. Tests should cover a success response with data "1", one with "0", a user object that ends up saved in UserCache, and a failure response whose message reaches the toast. They should also check that opening the screen no longer triggers onResultStart.